The employee apply list still sends its accept and refuse requests for enterprise invitations over plain HTTP. These calls, like the other API calls across the app, should use HTTPS so the traffic is encrypted and requests keep working where cleartext is blocked.

In EmployeeApplyListAdapter, agreeinvite and refuseinvite each build an empty RequestParams and call HttpUtil.get with a hardcoded URL. That URL is the enterprise agreeinvite or refuseinvite path with applyid appended, and it uses the http scheme. The JsonHttpResponseHandler callbacks never look at the scheme, so the only thing to change is the URL prefix. The host, path, applyid concatenation and handlers stay as they are. I am making the same one-word change in the many other activities and adapters that hardcode endpoints, so the whole app moves at once.

The scattered literals suggest pulling the base URL into one shared place. That would be a larger refactor across many files with different hosts, so I keep each literal and change only the scheme. I still need to confirm that the server answers HTTPS on these exact paths, and that HttpUtil does not rewrite or force the scheme. A test should check that both methods request an https URL that ends with the given applyid.